The video menu's bookmark action always just saves the video. Tapping it on a video that is already bookmarked cannot remove the bookmark. The menu also decides whether a video is bookmarked in a roundabout way. The action should add or remove the bookmark depending on the current state, and the menu should show the video's actual bookmarked state.

Right now VideoMenuViewModel reads the bookmark state through feedEntity.resolveFlag(), both for the initial isBookmarked in State.Ready and after bookmarking. bookmarkVideo calls threadBookmarkUseCase.bookmark(feedEntity), which only goes one way. I want a use case whose single operation flips the state. Its implementation checks FeedEntity.isBookmarked and calls create or delete on the bookmark API. It then writes the new value back onto the entity, which means isBookmarked on FeedEntity has to become a var. After that it refreshes the stored content and notifies the feeds. Because the entity is updated in place, the view model can read feedEntity.isBookmarked after the call. The FAVORITE event and the tooltip then fire only when the video ends up saved, not when it is removed.

If the call throws, the existing behaviour stays: onComplete is skipped and the state is unchanged. The implementation assigns the flag only after the API call, so a failed request leaves isBookmarked as it was. FeedComponent has to wire in the new implementation. Tests should pin down that the API call follows the current state, that the flag flips afterward, and that the favorite tracking happens only on save.